Some task classes use cryptic or misleading local names. In TTLoginAgainTask the catch variable is `e1` and the posted event is `le`, and CheckForUpdateTask calls its update event `controlUploadFolderEvent`. Please give these variables clear names that match what they hold, so the task code is easier to read and maintain, with no change in behaviour.

In TTLoginAgainTask the catch block names the NimbusException `e1`, although no other exception variable is in that block. The numbered suffix hints at one that is not there. In onPostExecute, the LoginAgainEvent built from the result, which is null on failure, is held in `le` and then posted to EventBus before `this` is posted. CheckForUpdateTask has the same problem in a worse form: its CheckForUpdateEvent sits in a variable named `controlUploadFolderEvent`, which probably came from copying another task and would mislead a reader.

The fix is to rename each variable after its type: `e` for the exception, `loginAgainEvent`, and `checkForUpdateEvent`. The names stay local, so callers are not affected, and the events, their posting order and their null handling stay the same. Other task classes probably have similar copied names and need a look. A test only needs to confirm that the same events are still posted in the same order.